When the weight entry screen opens with no saved record, or with a record that has no id, the time field always shows "8:00". It should show the time the weight will actually be saved at, so users see a correct, honest time before saving.

Today both fallback branches in WeightInputActivity hard-code "8:00" into mTvTime. That covers an empty or null weightList and a first Weight whose weight_id is null. The screen already holds mTime4App, which is probably the time used when saving. So the displayed time and the saved time can disagree. The fix is to render mTime4App.toHHMMStr() in both branches rather than a literal. Picking some other fixed default would repeat the mismatch. The period still falls back to BEFORE_BREAKFAST, remarks are cleared, and weightId stays null, so saving still adds a new record. The comment on the id-less branch needs rewording so it no longer claims an 8:00 fallback.

For the test, RecordsTest.weight should capture tv_time on the first visit. On the next visit it should assert that the reread record shows both the weight and that same time. A literal can't be asserted because the current time varies from run to run.